When a course has no HTML introduction, the intro tab of the course page shows nothing useful. It should fall back to template cards with the course outline ("课程大纲") and the teacher's name (e.g. 李明). Without them, a user with nothing bought sees an empty first tab.

The course page opens on the intro tab at position 0 of the `vp_course` ViewPager, and a user who has not bought the course lands there. When the course data carries no HTML intro, that tab probably renders blank, so nothing on the first screen describes the course. The fix belongs in the intro fragment or its layout. When the HTML intro is empty, it should build template cards from fields the course already has: an outline section headed "课程大纲" and the teacher's name. I prefer this to hiding the tab, because hiding it would shift the pager indices that the existing assertions rely on.

In the test, I wait with `PlayerTestSupport.until` for "课程大纲" to appear among the texts of tab 0, since the cards may fill in after the course loads. Once they are there, I assert that "李明" is shown. The existing checks stay as they are: "共6节", the section "1.1 基础概念", and current item 0. A course that does have an HTML intro should still show that HTML rather than the cards. This probably needs a separate test fixture.